The onboarding spotlight in the card list fragment is launched on a coroutine scope obtained through an unclear helper, `k.b(fragment)`. It should instead run on the fragment's own lifecycle scope, so it is cancelled with the fragment and the scope it depends on is clear.

Right now the card list fragment checks two onboarding flags. When OnboardingAddOrDelete is unset and OnboardingAddCustom is set, it launches ShowSpotlightCoroutine through `b.j.a.c.P`, passing a scope from `k.b(fragment)`, `Dispatchers.IO`, and null. That helper comes from an import with an unclear name, `k0.q.k`. It is probably a lifecycle-scope accessor, but the code does not say so, and that makes it hard to check whether the spotlight stops when the fragment goes away.

I am swapping it for `fragment.lifecycleScope` from androidx.lifecycle. This is the same kind of scope, but the call site now states its intent, and the job is tied to the fragment's lifecycle. The launcher, the dispatcher argument and the coroutine stay as they are. I still need to look at the other files for uses of `k0.q.k` and confirm that the lifecycle-runtime-ktx dependency is available. A test should check that the spotlight still appears under those two flag conditions, and that it does not run once the fragment is destroyed.